In WidgetDragTest, the same gesture is written out twice. Each copy is a long press on a widget, a hold at the left edge of the screen until the workspace moves to the first page, then a release at a target spot, followed by repeated settling. The copies differ only in which variables they use for the start and end points. If the timing or the number of settle passes ever needs tuning, both copies have to change in step. I want the gesture written once and used by both scenarios, so the test is shorter and the two drags cannot drift apart. The behaviour the test checks must stay the same.

Right now the test drags a widget to the first page twice. The first time it starts from `dial` and drops at `drop`. The second time it starts from `held` and drops at `bottom`. Each drag is the same sequence of steps. A touch-down on `launcher.mDragLayer` is followed by `idle(600)` so the long press registers. Two moves to x = 2 and then x = 1 at the start point's y keep the drag at the left edge, and `idle(1000)` lets the page scroll. Then come a move and an up at the target, and ten `settle()` calls. Only a comment on the first copy explains the edge hold, so someone reading the second copy has to work out what those magic x values mean.

I'll move this sequence into a private static helper that takes the launcher, a `from` point and a `to` point as float arrays. The name will say what it does, carrying the widget to the first page, and a short doc comment will explain the edge hold that the inline comment used to cover. It has to declare `throws InterruptedException`, because `idle` probably sleeps, as its millisecond argument suggests. The enclosing test method can presumably throw that already, since it calls `idle` directly today. Making the helper static fits the existing static-style helpers such as `touch`, `idle`, `settle` and `centre`.

I could pass the edge coordinates, the hold durations or the settle count as parameters. Both call sites use identical values, though, and the point of the change is that they stay identical, so I'll hard-code them inside the helper. For the same reason I'm not factoring out the database assertions that follow each drag. They check different screens (`getScreenOrder().get(0)` versus `.get(1)`) and different item infos, so they stay inline. The `launcher.mWorkspace.snapToPageImmediately(1)` call before the second drag also stays at the call site, because it is set-up specific to that scenario and not part of the gesture.

The one thing to get exactly right is the y coordinate during the edge hold. Both copies hold at the start point's y (`dial[1]` and `held[1]`), so the helper must use `from[1]` there, not `to[1]`. The move and the release both use `to`. No other file changes. The existing assertions already pin down the behaviour: after each drag the widget's row must be on the expected screen. If the refactor is faithful, the test should pass as before.